While a Naive Bayes model is being built, the build button stays clickable, so a user can start overlapping runs. When the optimal-descriptor search fails, the model gets built from an empty descriptor set. Building should be one run at a time and should degrade sensibly on failure.

Right now, clicking build opens the "Naive Bayes progress" frame and starts the work, but buildModelButton stays enabled. A second click can open another progress frame and start another build against the same naiveBayes object. I want to disable the button as soon as the input checks pass. I still need to look at where the run finishes, because the button has to be turned back on there, probably wherever setProcessing(false) is called.

In findOptimalDescriptorList, the catch block prints the exception and sets bestCombination to an empty String array. buildNaiveBayesModel then runs with no descriptors, which is useless. A better fallback is the descriptorList that was passed in, so the model is built from the user's selection. bestCombination can probably still come back null on some path. If it does, the caller should call naiveBayes.setProcessing(false) and return instead of building. Tests should cover three things: an exception inside the search still builds with the original descriptors, a null result stops processing without building, and a second click has no effect while a run is in progress.